SpritePool extends com.badlogic.gdx.utils.w and refers to its font type as g2d.b. It overrides a method named b. Nobody can tell what those are without digging into the library. It should use the real libGDX names: Pool, BitmapFont, and the pool's object factory method. Then it reads, compiles and keeps working the same way against the proper libGDX API.

Right now SpritePool extends com.badlogic.gdx.utils.w, stores a font typed as com.badlogic.gdx.graphics.g2d.b, and overrides a protected b() that just returns create(). These names are unclear single letters. The class is really a libGDX Pool holding a BitmapFont, so I'll rename it to extend com.badlogic.gdx.utils.Pool, type the field and constructor parameter as BitmapFont, and override newObject(). newObject() is the abstract factory Pool calls from obtain(), and the override keeps delegating to create(), so behaviour is unchanged. I only rename things and don't restructure the class. That keeps the risk low.

The override has to match Pool's signature exactly. Otherwise obtain() won't reach create(). The related classes need the same treatment at the same time. PooledLabel becomes BitmapFontCache with Pool.Poolable, PooledFlash uses Pool.Poolable and obtain(), and FontLoader moves to FreeTypeFontGenerator. Any callers still using the short names probably need a look too. A test should check that obtain() on a SpritePool returns whatever create() builds with the given font.